The settings screen still refers to the auth manager and SDK initializer under the old core package names. The rest of the app now uses the consolidated rabbit types, so this screen is out of step and may fail to build. It should use the same types everywhere.

The settings activity imports AuthManager, SdkInitializer and SdkInitializerHolder from core. Its license re-initialization path reads SdkInitializerHolder.initializer. From there it clears the listener, uninitializes SparkChain and AiHelper, resets the initialized flag, and calls initSdk with the saved license. Elsewhere, FeatureAi, RtasrRecorder and the logout listener already use IFlytekSdkManager and ManagerHolder from rabbit, and AuthManager now lives in rabbit too. So this screen probably points at types that are being consolidated away. The sensible fix is to switch the imports to rabbit.AuthManager, rabbit.IFlytekSdkManager and rabbit.ManagerHolder, rather than keep a separate core holder alive.

One detail needs care. The logout listener reads ManagerHolder.instance, but this code reads ManagerHolder.initializer. I need to check that the field exists on ManagerHolder and refers to the same manager. Then it matters that listener, initialized and initSdk are all on IFlytekSdkManager. A build together with a test of the re-init order should pin this down. The local variable name sdkInitializer can stay as it is.